In ScoreDao, the methods that insert and update score rows fill ContentValues with every numeric field wrapped in an explicit Integer.valueOf or Long.valueOf call. One of them also carries a comment that only explains this wrapping. The code is noisier than it needs to be, and it is inconsistent with the nearby puts for VERSION_ID, CLEAR_LAMP and DJ_LEVEL, which pass dto fields directly. I want these puts to pass the dto fields plainly, with the comment gone. The values stored, their column types, and the insert, update and where behaviour must all stay exactly the same.

Three methods in ScoreDao build a ContentValues from a score dto. One feeds insertOrThrow on tableName. The other two feed updates keyed by CARD_ID, MUSIC_ID and MUSIC_DIFFICULTY_TYPE. In each, EX_SCORE, PGREAT, GREAT and LAST_UPDATE are wrapped by hand in Integer.valueOf or Long.valueOf. The first two methods also wrap MISS_COUNT and PLAY_COUNT. A comment before the first block says this wrapping boxes the numbers for ContentValues. Meanwhile VERSION_ID, CLEAR_LAMP, DJ_LEVEL and the result of ScoreUtil.getClearLampSort go in without any wrapping.

The wrapping does nothing Java would not do anyway. ContentValues.put has overloads that take Integer and Long. Given a primitive argument, the compiler autoboxes it, and autoboxing compiles to the same valueOf call. The only thing to confirm is which overload each field picks. If exScore, pGreat, great, missCount and playCont are int, they resolve to put(String, Integer). If lastUpdate is long, it resolves to put(String, Long). That matches today's explicit calls. I still need to check the field declarations in the dto.

The edge case is a field whose type is not what the wrapper implies. Suppose one is a short, or a long where Integer.valueOf is used now. In that case the existing code either would not compile or already widens the value. Dropping the wrapper could then pick a different overload, such as put(String, Short) or put(String, Long). SQLite stores all of these as INTEGER, so the stored value should be the same either way. Checking the declarations still settles it. Another option is to keep valueOf and only reword the comment. I prefer removing the wrapper, because the unwrapped style is what the neighbouring puts already use.

Everything else stays the same: the column names, the CLEAR_LAMP_SORT computation, the getWritableDatabase call, and the where strings. Nothing outside these three methods needs to change. I will drop the boxing comment, since it no longer describes anything.

A test should write a dto through each of the three paths and read the row back. It should check that EX_SCORE, PGREAT, GREAT and LAST_UPDATE, plus MISS_COUNT and PLAY_COUNT where they are written, match the dto exactly. It should include a lastUpdate value above the int range, so the column is shown to keep the full long. It should also check that the partial update leaves MISS_COUNT, PLAY_COUNT and DJ_LEVEL as they were, because that update does not set those columns.